The shared amount formatter always groups thousands with commas and offers an optional leading "+". Some screens need the same currency-masked amount without grouping, and none need the plus. Callers should choose grouping, with negatives still shown with a "-".

Today `format(value, currency, showPlus, withZeros, precision)` hands off to `formatAmount` whenever a currency is present. Without one, it builds the number with `withComma = true` fixed and prefixes "-", or "+" when `showPlus` is set and the value is positive. So grouping is never optional. I am replacing the `showPlus` parameter with `useGrouping` rather than adding a sixth parameter, because the plus is not needed. One body can then serve both branches. It formats the absolute value through the `BigDecimal` overload with `useGrouping`, prepends "-" only for negatives, and puts the number into `currency.mask` via `String.format`. When the currency is null or its mask is empty, it falls back to "%s".

One consequence is that the sign goes before the mask ("-$18"), and zero gets no sign. The parameter keeps its position and its Boolean type, so existing positional callers will compile but now pass grouping where they meant plus. Every call site still needs a look. Tests should cover grouping on and off, negatives, a null currency, an empty mask, and `withZeros` with `precision`.